Every bottom-menu selection callback has to cast `item.getTag()` back to `OrderOptionEntity`. The same goes for the views returned by `addRightMenu`. The casts are noisy, repeated across many activities, and the compiler cannot check them. Callers should get the correctly typed object without writing a cast.

Today each `DialogUtil.createBottomMenu` callback reads `item.getTag()` and casts it to `OrderOptionEntity`. That cast appears in `CardNewMemberActivity` for the sale and recharge deduct selections, and in many other activities. Similarly, `PartInfoActivity` casts the first view returned by `addRightMenu` to `TextView`. The getters are probably declared to return `Object` and `View`, so every caller has to downcast.

Rather than add a typed wrapper or a generic parameter on `SelectItemEntity`, I plan to make these getters generic in their return type, so the target type is inferred from the assignment or the parameter. That lets every call site simply drop its cast. The tradeoff is that a wrong type still fails only at runtime with a `ClassCastException`, now at the assignment instead of an explicit cast. I still need to check the declarations of `getTag` and `addRightMenu` and every caller, since other files change too. A compile of all activities is the real test.